The signature buttons in Settings (export, save to device, import from file, the fourth button in the row, and restore) look up their text under `settings.sync.*` keys. Those keys don't match the shared string set the rest of the app now uses, so the buttons may show raw keys or wording that doesn't fit what they do. Each button should show the correct, translatable label, consistent with other screens.

`SettingsSignatureButtons` builds five `VeltazaActionButton`s, and each label comes from `LanguageText.text` with a `settings.sync.*` key. The same cleanup is happening across reports, tracker, GNSS sharing and the log dialog, where scattered keys become shared `ui.*` entries such as `ui.share.label` and `ui.ok.label`. These signature keys are probably out of step with the string table too. For the fourth button, the current key reads like an import action, which doesn't describe it. I'll point the five labels at `ui.export.signatures`, `ui.save.signatures.sd.card`, `ui.import.signatures`, `ui.update.stock.catalog.github` and `ui.restore.default.signatures.presets`. I'm reusing shared entries rather than adding more `settings.sync` entries so each phrase is translated once.

I'm leaving the click handlers, the MIME list passed to `importSignatures`, and the `confirmRestore` flow as they are. The first and fourth buttons both reference `vm::suggestedSignaturesName`, and that needs a separate look. A test should check that every new key resolves in each language table to a string other than the key itself. It should also check that the restore label matches the wording of the confirmation dialog it opens.